Navigation from the social hub goes through two different helpers: a free `navigate` function and a `navigateTo` extension on NavController. Slide options are reached both through a getter call and through a property. We want one consistent way to navigate with animation options across these call sites.

Right now `NavigateToInviteFriends.invoke` calls the top-level `navigate` from `app.ui.util`. It passes the NavController, the `SocialNavDirections.toInviteFriends(InviteFriendsEntryPoint.FRIENDS_TAB)` directions and `MainTabNavigator.getSlideRightOptions()`. Other call sites use a `navigateTo` extension with `MainTabNavigator.slideUpOptions`. Having two spellings for the same operation makes it hard to tell which one is canonical. The getter call also sits oddly beside the property-style `slideUpOptions`.

I'm putting the navigate function on a single helper object and calling it explicitly with the controller as the first argument. That keeps every call the same shape, whether the controller is a field or comes from `findNavController()`. I'm reading the slide-right options as a property, `slideRightOptions`, to match `slideUpOptions`, which means `MainTabNavigator` has to expose it that way. The arguments stay the same: same directions, same entry point, same slide-right animation. A test should pin down that invoking this opens the invite-friends destination with the friends-tab entry point and the slide-right options. The other callers of the old functions probably need the same move, and I still need to check them.